Callers that draw a single-colour arc, such as progress rings, through the draw scope bridge have no way to reach Compose's DrawScope.drawArc with its default arguments, so those arcs cannot be drawn. The bridge should accept that call, fill in any omitted top-left, size, alpha or style the way Compose does, and draw the arc.

CanvasScope already bridges defaulted DrawScope calls as static helpers that take the scope, the explicit arguments and a mask. drawRoundRect, for example, tests single mask bits to fall back to CornerRadius.Zero or to Fill. The private area helper rebuilds Compose's default size: the scope's size less the top left. There is no counterpart for drawArc, so an arc call coming through the f32 interface has nowhere to land. I'll add a drawArc helper in the same style and route a static on f32 to it. Bit 16 gives Offset.Zero, bit 32 gives the default size, bit 64 gives alpha 1f and bit 128 gives Fill.

The call carries no useCenter argument, so I have to pick one. I'm passing false, an open arc, because the callers probably stroke progress rings, where a pie wedge would be wrong. That is a guess, and the KDoc should say so.

Edge cases: when bit 128 is clear, style must not be null, since it is unwrapped with !!. When both 16 and 32 are set, the arc fills the whole scope.

A test should pin down a few cases. With all four default bits set, the arc should cover the full scope at alpha 1 with Fill and useCenter false. With explicit top-left, size and a stroke style, those values should pass through unchanged.